Several SDK test classes each build the same game-role report by hand (role id, name, server, level) and push it through the channel API, each slightly differently: some idle the main looper afterwards and some don't. The red-packet tests carry their own private copy. Role reporting should be one shared piece of test support, so every test reports a role the same way and the red-packet tests keep their current behaviour.

Today RedPacketTest has a private role(eventType) helper. It fills a GamePlayerInfo with roleId "r1", roleName "hero", serverId "s1", serverName "one" and a fixed roleLevel of 2. It calls DFPlatformAPI.getInstance().uploadGamePlayerInfo(eventType, role), then idles the main looper. FloatBallTest and AlarmServiceTest inline near-identical blocks with other levels, and the AlarmService one sets no serverName and doesn't idle. I'm moving this into TestEnv as role(eventType, level), since TestEnv already owns freshStart and loggedIn and is where per-start state is reset. I'm taking the level as a parameter rather than fixing it, because the float-ball test wants 3 and the alarm test wants 5.

For RedPacketTest, every call becomes TestEnv.role(type, 2), which keeps level 2 for both the created-role/enter pair (2, 3) and the enter/level-up pair (3, 4). The shared helper has to idle the main looper the way the private one did, because the red-packet dialog and the ball flag depend on the upload being processed before idleFor advances time. With the private helper gone, the DFPlatformAPI and GamePlayerInfo imports go too. The tests should still pin down that a created role leads to the red-packet dialog whose open shows the red-bag page, and that a level-up puts the red packet on the ball. The alarm test now goes through the same path, so it probably needs a check that the added idle and serverName don't change what it expects.